Models whose columns depend on a value passed to their constructor (SyncTable, EntityKind, FormFieldChoice) end up with the column set for the default value, not the one given. Separately, validators treat fields as set when they have no value. Both should reflect the model's real kind and data.

The Model constructor builds `attributes`, puts an `_id` Long attribute marked unique, and calls `defineAttributes`. It also points `attributeTypes` at that same `attributes` map. The validators ask `attributeTypes` whether a value is set before reading it. Every declared column is a key in `attributes`, so that check passes even when nothing was loaded. I'll alias `attributeTypes` to `data` instead, as `loaded`, `values` and `selectedFields` already are, so the presence check reflects actual values.

The column problem comes from ordering. `defineAttributes` runs inside the super constructor, before SyncTable or EntityKind assign `kind` and before FormFieldChoice assigns `variant`. So it always sees the field's default. I'd rather not restructure the constructors or pass the field up to Model. Instead I'll add a protected final method that keeps the existing `_id` attribute, clears `attributes`, puts `_id` back and calls `defineAttributes` again. Each of those three constructors calls it after setting its field. Clearing is safe now that `attributeTypes` no longer shares that map.

`defineAttributes` still runs once with the default value. Each subclass's version probably needs a look to confirm that first pass does nothing harmful. Tests should check that a SyncTable built with a non-default kind has that kind's columns and keeps the same `_id` attribute. They should also check that a validator reports an unset field as missing.